The debug-logging calls in this suspend function, and in other view-model, ads and preview code, go through an unclear helper, `d40.a_2.a`. They should go through Timber directly, so logging is consistent and readable across the codebase, with behaviour and call positions kept the same.

Right now `enqueueBlockAdsReadinessSuspend` calls `d40.a_2.a` at three points: once with an empty `arrayOf<Any>()` at entry, then with no arguments after reading `categoryId` and the repository, and again after casting `workerStarter` to `AppContextHolder`. None of these calls carries a message. The helper's name says nothing about what it does, so readers can't tell it is logging. I'm swapping each call for `timber.log.Timber.d(null as String?)`. The explicit cast picks the `String?` overload so the call compiles without ambiguity, and it keeps the empty message. I'm adding no tags or text, so log output should stay as it is now.

The same swap runs through the other touched files. There, `d40.b_2.a.e(tag)` becomes `Timber.tag(tag)`, `d40.b_2.a.b(e)` becomes `Timber.e(e)`, and the Java caller passes its array as varargs. The work-manager setup and the `AppContextHolder` cast, which can throw, are left alone. No test is realistic for a log call, beyond checking that it builds and that enqueueing still happens.